The calendar converter classes carry misleading names. The object that does Julian calendar arithmetic is called GregorianCalendar. The one behind the Indian calendar is called PersianCalendar, even though a separate ArithmeticPersianCalendar already handles Persian dates. Anyone reading the date picker, the year picker, CalendarConfig, NamedDate or the Julian/Gregorian fragment has to remember that "Gregorian" means Julian and "Persian" means Indian. This has already needed an explanatory comment, and a mix-up could easily send a case to the wrong converter. The converters should be named after the calendars they implement, and behaviour should stay exactly the same.

In the date picker, the Julian case gets its days-in-month and its year bounds from GregorianCalendar.INSTANCE. The Indian case gets the same from PersianCalendar.INSTANCE, and the Persian case uses ArithmeticPersianCalendar. The arithmetic is right, because each object really does compute the calendar its case asks for, but the names say otherwise. The comment in NamedDate shows the cost: it has to explain that GregorianCalendar returns a JulianDate and PersianCalendar returns an IndianDate. Real Gregorian conversion goes through DateConverter.INSTANCE.toGregorian, so a reader who sees GregorianCalendar would reasonably take it for a second Gregorian implementation.

I want a pure rename: GregorianCalendar becomes JulianCalendar and PersianCalendar becomes IndianCalendar. The members stay the same: INSTANCE, daysInMonth, fromEpochDay, toEpochDay and easterDate. One alternative is to keep the classes and put a comment at each call site. That leaves the trap in place for the next call site. Another is to fold the Julian math into DateConverter, which would be a much bigger change with real behavioural risk. The year bounds stay as they are: the 1721424 and 1749995 epoch days for the lower bounds, coerced to at least 1, and 2816787 for the upper bound. They just call the renamed objects.

Every reference has to move together or the build breaks. That covers the imports and the Julian and Indian branches here. It also covers the CalendarConfig switch and its Easter choice for non-Gregorian types, NamedDate's shift logic and comment, the YearPickerFragment maximum dates, and the JulianDate and IndianDate constructors in CalendarDate along with JulianDate.plusDays. The Kotlin JulianGregorianFragment steps day by day with fromEpochDay and needs the same update. The class files themselves need renaming too, and I still need to search for stray references in resources, ProGuard rules or reflection strings.

A test should confirm that nothing changed numerically. The existing Easter test should, after the rename, call JulianCalendar.INSTANCE.easterDate(2024) and still get the day number for 2024-05-05, a Sunday. It would be worth also checking that IndianCalendar round-trips through toEpochDay and fromEpochDay, and that the date picker's year bounds for the Julian and Indian types come out the same as before.